The hashCode of PredictionTariffsResult uses meaningless local names such as i, i2 and z. That makes the combining of tariffId, cost, isFixed and orderDeduction hard to read and review. Give the locals descriptive names, and keep the computed hash exactly the same.

The hashCode of PredictionTariffsResult starts from tariffId's hash, or 0 when it is null, and multiplies by 31. It then adds cost's hash, or 0 when cost is null, and multiplies by 31 again. Next it adds 1 if isFixed is true and multiplies by 31. Last it adds orderDeduction.hashCode(). The locals i, i2 and z give no hint of what each holds. I'll rename them costHash, hashWithCost and fixed, matching the renames going into DoorToDoorPrice's hashCode (enabled, tariffId). That is a pure rename: every operand, multiplier and null check stays the same.

The odd "if (fixed) fixed = true" does nothing. I'm keeping it anyway, because removing it is a separate cleanup and this change should be a rename only. The ternary still maps the boolean to 1 or 0. A test should pin the hash for fixed inputs, with cost and tariffId each both null and non-null and isFixed both true and false. It should confirm that equal objects hash the same, before and after.